The audio holder's fields are being renamed: the loaded-file state flow becomes `activeItem` and the polling job becomes `job`. The tap-to-play handler still refers to the old names `currentFileState` and `playJob`, so it no longer compiles. It should use the new names and keep its tap-to-toggle and playback-polling behaviour unchanged.

When a file is tapped, the handler in UiStateAction reads the holder's state flow of the loaded item. If its value equals the tapped uri, it calls `release()`. Otherwise it sets up the MediaPlayer, updates the duration state, attaches AudioCompletionListener and starts playback. It then cancels any previous polling job and launches a new PlaybackProgressPoller on `holder.scope`, storing the result back on the holder. The holder's fields are being renamed to `activeItem` and `job`, in step with similar renames elsewhere, such as `noticeState` becoming `_notice`. Every reference in this handler has to follow, or the build breaks.

I am only changing names here, not logic. The stop-on-retap check, the cancel-then-relaunch order and the null check on the old job all stay as they are. The holder class, AudioCompletionListener and PlaybackProgressPoller probably touch the same fields and still need a look. A test should cover two things. Tapping the active uri releases the player. Tapping a different uri replaces the stored job and cancels the previous one.